The routing tests check the router against a setup the test builds for itself. That setup has a made-up target page, its own Gson serializer and a page intercept driven by a flag. The app's start never sets the router up this way, so these tests can pass while real navigation is broken.

The tests should use the router exactly as the app's own start wires it. A real page should open through its real path and get its extras, including a list of entities. The real page intercept should send a guest to login. An unknown path should still be handled.

Today RoutingTest builds everything in its @Before. It makes a HashMap holding a single "Test/TargetActivity" route, an ISerialization that wraps Gson, and an IIntercept that stops or continues on a holdBack field. It passes these to Middleware.instance and registers them again through Middleware.share(). The routed page is a nested TargetActivity whose fields are a String, an int and a small Room object, and it calls MiddleInject.inject in onCreate. So the test proves the middleware works with a configuration that it invents. It says nothing about the route table, serializer or intercept the application really installs, and those are what the pages depend on.

The other module tests are moving the same way. ModulesHost no longer wires an HTTP client, parser, router and module configs itself, because the test application starts the app with those in place. So this test should drop its own setup too, along with the @Before, the nested classes, the holdBack flag and the Gson import. It should rely on the router that already exists when the test runs. I should not re-register anything on Middleware.share(). If I did, I would overwrite the app's configuration and hide exactly what I want to check.

For injection I pick a real routed page that reads a typed list: "PayFees/FeesTypeSelectActivity", with a roomId string and a payFeeEntityList of PayFeeEntity. The list has an empty entity first and a filled one second. The assertions read index 1, which checks order and nested fields together. One of those fields is a Chinese apartment name, so a non-ASCII string must also survive the round trip through the app's serializer. The assertions reach target.roomId and target.payFeeEntityList directly, so those fields have to be visible to the test's package. I still need to check that. I also use List.of, so the test toolchain has to accept it, which I should confirm.

The intercept case changes meaning. With no test flag, the real page intercept only stops a page for a user who is not signed in. So the test has to start from a fresh phone state as a guest and open TenantActivity, which loads the authority table. It then lets time pass so that load finishes. After that it clears the started activities the main screen produced, so they do not confuse the next assertions. Sending "Setting/SettingActivity" should then show the toast "请先登录", start UserLoginActivity next, and start nothing after it. That final assertNull is what shows the settings page itself was held back. I reuse the phone-state, time and next-activity helpers the first-start job tests already offer, rather than writing copies here.

One risk is ordering. Robolectric gives each test a fresh application, so the router is set up again every time. But Middleware is one per process, so I should probably check that no earlier test leaves state in it. Another risk is timing: the pass(2000) has to cover the authority-table load on the looper, or the intercept may decide before the table exists.

The unknown-path test stays as it is, still asserting the toast path through ShadowToast. It now runs against the app's route table instead of the test's one-entry map. Together the three tests should pin down three things: real routes resolve to real activity classes, the app's serializer injects typed collections, and the app's page intercept turns a guest toward login without opening the protected page.